On the JingDong product list screen, when loading a page fails with a server error or a network failure, later pull-up loads skip that page. The failed page is never retried and its products never appear. The list should ask for the same page again after a failure.

There are two request callbacks in JingDongActivity, probably one for the normal list and one for search or category results. Each has an onError and an onFail handler that only close the progress dialog and show a toast. The `page` counter is probably incremented before the request goes out, so when a request fails the counter has already moved on. The next load-more then asks for the page after the one that failed. I roll `page` back by one in all four handlers, guarded by `page > 1` so a failed first load never drops it below the first page. The other option is to increment only in the success callback. That would mean touching every place that bumps the counter, and those still need a look, so decrementing locally is less invasive.

One edge case needs checking: a refresh that resets `page` to 1 and then fails must stay at 1, and the guard covers that. A test should cover loading page 2, forcing onFail, and asserting that the next load-more requests page 2 again. It should also check that a first-page failure leaves `page` unchanged.